On the splash screen, pressing fire or skip just before the 3-second logo timer fires can make the switch to the second splash stage run twice. That can start two second-stage timers and create the menu twice. Each transition should happen exactly once, whether it comes from a key press or a timer, and no timer should be left running afterward.

Right now keyPressed checks logo==1 and then sets logo to 0, repaints, stops the timer and calls startTimer2. The first timer task does logo = 0, repaint and startTimer2 with no check and no stop. The timer thread and the key-event thread can interleave. A key press can pass the guard while the task is already running, so startTimer2 runs twice. The first Timer object is then overwritten without being cancelled. Also, the second timer's task never stops its own Timer after it shows the Menu.

I'll make both paths do the same guarded block, synchronized on the SplashScreen instance. Inside the timer task that means SplashScreen.this, not the anonymous TimerTask. Whichever path arrives first flips logo, and the other sees logo != 1 and does nothing. Calling timerStop from inside the task is fine, because the task is already running. I'll also call timerStop at the end of the second task so that thread ends. A test should press the key at about the 3-second boundary and check that only one Menu appears.